Two problems with the sync. The progress notification's tap intent is an empty, mutable PendingIntent, so whoever holds it could fill in a component or action; it should be fixed as it is. And two quick taps on sync can start two overlapping syncs, when only one should run.

The notification setup builds an empty Intent and wraps it with PendingIntent.getActivity using flags 0. The result is mutable, so anything that receives it can supply the missing component or action. Passing PendingIntent.FLAG_IMMUTABLE keeps the intent as built, and nothing needs to fill it in. The test should pin this down. It can fetch the posted notification (id 3, probably the sync progress one) through the Robolectric shadow NotificationManager and assert that contentIntent.isImmutable().

The sync trigger checks Constant.isRefreshingPAB() and then starts a new Thread on the shared Runnable. The flag is probably only set once that thread runs. That leaves a gap: a second tap made before the thread runs passes the check and starts a second thread. I will set the flag on the tapping thread just before start(), so the next tap sees it and gets the "still syncing" message. If run also sets the flag, that stays harmless. I still need to look at whether run clears the flag on every exit path, including errors. Otherwise sync would stay blocked for good.